The user-data screen's presenter does not build. Its two request chains, for updating user info and for fetching the upload token, call methods named `a` and `b`, which are not a usable part of the reactive stream API. The presenter is also typed against a view that probably no longer matches what the user-info contract expects its screens to implement. Profile edits and avatar uploads should work again, and the presenter should be consistent with the sibling presenters in the user-data area.

Today `UserDataPresenter` extends `BasePresenter<UserInfoContract.View>`. In `updateUserInfo` and `getUploadToken` it applies `RxSchedulers.applySchedulers()` and `RxSchedulers.handleResult()` through a method called `a`, then subscribes a `CommonSubscriber` through `b`, passing the result to `addDisposable`. What `a` and `b` refer to is unclear. `addDisposable` needs a disposable back, and I can't rely on these calls to produce one. The intent is plain: apply two transformers in order, then subscribe with an observer that is also returned. That is `compose` twice and then `subscribeWith`. `subscribeWith` matters here because a plain `subscribe` would not return the `CommonSubscriber` to `addDisposable`. The order stays as it is: schedulers first, then `handleResult`, which unwraps the payload so that `onNext` receives `LoginBean` or `UploadTokenBean` directly.

The sibling presenters (`ChangeNickNamePresenter`, `BindThirdPresenter`) get the same treatment, and I am moving the type parameter to their own contract's `View2` in all of them. `mView` is handed to `CommonSubscriber` and used in `onNext`, so whatever `View2` declares has to cover the callbacks those bodies invoke. The activities that attach to this presenter still need checking to confirm they implement `View2`. A test should pin down that each call subscribes once, delivers the unwrapped bean to the view callbacks, and registers its disposable so detaching the view cancels it.